In the action publish screen, switching to a category that hides the "manaa" cost option can leave that hidden option still selected, so the action gets published with a cost type the user cannot see. Separately, resolving an image path from a picked URI can crash or leak the cursor when the data column is missing or the result is empty. Both should be handled gracefully.

When the category branch hides cost_manaa and shows cost_other, the code only changes visibility. If cost_manaa was checked, its check status survives, and the hidden choice is what gets submitted. I'll check whether cost_manaa.getCheckStatus() is true and, if so, uncheck it and check cost_mine instead. That way something visible is always selected, and a choice the user made deliberately among the visible options stays as it is. I still need to look at whether cost_mine and cost_manaa belong to a mutually exclusive group that expects exactly one selected, so I don't end up with two checked.

In the URI-to-path helper, getColumnIndex can return -1, and the moveToFirst result is ignored. An empty cursor or a missing DATA column makes getString throw, and the cursor is then never closed. I'll wrap the work in try/finally so the cursor always closes. I'll read the column only when col_index >= 0 and moveToFirst() succeeds. Otherwise path keeps whatever it was initialised to earlier in the method, which callers probably already treat as null. Tests should cover an empty cursor, a provider without a DATA column, and the category switch while manaa is checked.